The home screen's entertainment box (Ebong Purnima, Taroka Alap, How Cow Show) never appears: it is hidden when the screen starts, and nothing ever shows it. Readers have no way to reach those programmes from home. It should be visible from the start like the other programme boxes and open its set when tapped.

Right now MainActivity looks up entertainmentFrame and calls setVisibility(View.GONE) on it before attaching its click listener. The existing comment admits the listener only fires once something makes the frame visible, so the box is effectively dead. ProgrammeSetsTest enshrines this: it asserts that HomeEntertainmentVideoFrameLO is GONE, and it reaches that box's set only by calling performClick directly, which bypasses visibility entirely. The fix in MainActivity is just to stop hiding the frame. Adding some later trigger to reveal it would be more complicated and nothing calls for it.

The test has to stop encoding the old behaviour. I'm dropping the GONE assertion and the comment that explains it. I'm also tightening openBox so that every box it clicks must first pass isShown(). Otherwise a hidden box could still appear to work through a programmatic click. With that check in place, the entertainment box is held to the same standard as the musical and talk-show boxes. If any box regresses to hidden, the test fails before the click instead of passing quietly.